The storage furniture's block entity class is named FurniturekEntity, which reads like a typo. It appears in the main mod class, in the storage block, in the menu type's documentation and in the storage test. The odd name makes the code harder to read and search, and it invites copy-paste mistakes. Please give the class a clear, conventional name and update every reference and comment to match. Behaviour must not change. In particular, furniture contents already saved in existing worlds must still load, so the registered block entity id has to stay as it is.

Right now the block entity for storage furniture is a class called FurniturekEntity in the storage package. It extends BaseContainerBlockEntity and holds 27 item slots. The main mod class registers it as FURNITURE_BLOCK_ENTITY through FabricBlockEntityTypeBuilder.create(FurniturekEntity::new, …) with a long list of wardrobes, bookshelves, drawers and counters. FurnitureStorageBlock creates one in newBlockEntity and pattern-matches on it in useWithoutItem to open the menu. The name is unclear and looks like a mangled "FurnitureBlockEntity". That is the name the field, the comments and Minecraft's own naming all point to, so I'll rename the class to FurnitureBlockEntity.

The tempting trap is the registry id. The class name sits right next to the FURNITURE identifier, and someone tidying names might also "fix" the path "box_block". The Javadoc on FURNITURE already warns that saved worlds record this id, and that changing it stops old furniture contents from being read back. So I keep FURNITURE exactly as it is. Only the Java type name changes. Nothing on disk refers to the class name, so the rename does not affect saved data. The menu type id mcwfurnitures:furniture in ScreenHandlerInit is a separate registration and stays as it is too.

In this file the rename touches the import, the generic parameter on BlockEntityType, the constructor reference passed to the builder, and two comments. One comment is the Javadoc on FURNITURE. The other is the note in the creative tab that says desks, tables and chairs are not passed to FURNITURE_BLOCK_ENTITY. Those comments name the class, and leaving the old spelling there would make them misleading. I'm not changing the list of blocks passed to the builder, and not the creative tab contents either.

Beyond this file, the class file itself moves to the new name, with its declaration and constructor renamed. FurnitureStorageBlock needs its newBlockEntity return, its instanceof check and its class Javadoc updated. ScreenHandlerInit's Javadoc mentions the class, so it gets rewrapped with the new name. StorageTest imports the class and asserts against it. I'll grep the whole project for "FurniturekEntity" afterwards to catch any other references, for example in a client entry point, renderers or mixins. Any stray reference would fail compilation, so the compiler backs this up. Comments, though, it won't catch.

There are no real edge cases in behaviour, because this is a pure rename. The one thing worth double-checking is that nothing looks the class up reflectively or by string name. If something did, it would still compile but break at runtime. I don't expect anything to, but the grep covers that as well.

For tests, StorageTest already places every block and asserts that each FurnitureStorageBlock gets an instance of the block entity class, while other blocks get none. Updating it to check against FurnitureBlockEntity keeps that guarantee pinned. It would also be worth having a test that confirms the block entity type is still registered under the FURNITURE id. That is what protects existing worlds if someone later edits the identifier while renaming things.